The import screens and the import task pass bare numeric literals where Android expects named constants. This covers the preference mode, the toast duration and an API-level check. A reader has to know what 0 or 19 means in each place. The calls should use the framework's named constants so the intent is readable, with behaviour left exactly as it is now.

In ImportActivity, the spy-camera queue is read from the "intruder" preferences with mode 0. The "importing" toast uses duration 0. The "intruders" key is then reset to "[]" through a second getSharedPreferences("intruder", 0) call. Both zeros carry meaning only by convention. In these calls 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT, so naming them changes nothing at runtime. The preference file name, the key, the "[]" default and the order of reading, toasting and clearing all stay as they are. The swallowed exception stays too, so a parse failure still leaves the stored list in place.

The same literals appear in AttachmentImportActivity and in ImportTask. ImportTask also compares SDK_INT < 19, which becomes Build.VERSION_CODES.KITKAT. I update those places together so the pattern is uniform, and other import-related files probably need a look for the same literals. No behavioural test is needed. Existing import tests should still pass unchanged.